If the user presses back and leaves the splash screen before its delay runs out, the pending timer still fires and the app opens the main screen anyway. That is an unexpected jump back into the app after the user has left. Leaving the splash early should start nothing.

Right now the splash schedules proceedToMain through ThreadUtils.postDelayed. The delay is 5000 ms when AppConfigStore reports a launch count of 1 and 3000 ms otherwise. Nothing ever cancels that runnable. When the user backs out and the activity is destroyed, the callback still runs after the delay and starts the next activity from a dead splash. I could look for a cancel API on ThreadUtils, but it is probably a shared global handler. Removing callbacks there would need a stored token and could interfere with other posts. An activity-owned Handler on the main looper is simpler. It is scoped to this screen, and in onDestroy I can call removeCallbacksAndMessages(null) to drop everything it holds. I do that alongside the existing billingHelper.refresh() call. The ThreadUtils import then becomes unused.

A test should build the activity with Robolectric and call onBackPressed. Then it should take the activity through pause, stop and destroy, and idle the main looper for 5 seconds so the longer delay is covered. Finally it should assert that no activity was started.